In the WebView request handler of TheirSignFrag, the "androidhtml" branch declares the command and argument strings as null and assigns them on the next lines. This is noisy and makes the handler harder to read. It should read cleanly with identical behaviour.

When the intercepted URL starts with "androidhtml", the handler takes the id after "id=". It declares cmdStr and argStr as null, then assigns them from AppJavascriptInterface.getCmdOnce(id) and getArgOnce(id). Both are parsed with JSONObject.parseObject. The null initialisers do nothing, because each variable is overwritten at once and nothing reads it before that. Declaring each variable at the point where it gets its value is shorter and says the same thing.

Behaviour stays exactly the same. The two calls still run in the same order, which probably matters since the "Once" names suggest each value is consumed on read. The parsing and the try block that follows are unchanged. The lines that read these locals, such as the parseObject calls, need no change, so no other edits are needed. No new test is needed for a pure tidy-up. Any existing check that an androidhtml URL still dispatches its command should keep passing.